The alert-showing code builds its RxJava chain with single-letter method calls such as .f, .i, .b, .p, .j, .g and .u, and a doubled parenthesis inside Completable.fromAction. Nobody can tell from reading it what each step does, which makes it hard to check the threading and error handling the comments describe. The chain should call RxJava's real operator names so it reads clearly, with no change in behaviour. The same cleanup is under way across other files that use Rx.

In ShowAlertCallable, the call path stores the alert id through StoreAlertIdAction wrapped in a Completable. It then builds an audio Single. When alert.audio_url is non-empty, that Single fetches the URL via AlertUrlCallable, downloads it with DownloadAlertFunc, passes the result through a p2 wrapper with DownloadResultFunc, and maps it with AlertMediaFunc. The chain is then put on Schedulers.io(), moved to the main thread, rendered by AlertRenderFunc, and recovered by AlertErrorFunc. Most of these steps are hidden behind one-letter methods, so the code only reads correctly if someone already knows the mapping.

I'll rename each call to the operator the comments and argument types point to. On the Single that means flatMap for the download step and map for the media step. The final chain becomes andThen, subscribeOn(Schedulers.io()), observeOn(mainThread), flatMapCompletable for rendering, and onErrorResumeNext for AlertErrorFunc. That last one matches the comment that errors complete instead of failing. I'll also drop the stray extra parentheses in fromAction.

I'm not rewriting the odd p2 wrapper or Single.create here, because that would be a behaviour change rather than a rename. Its meaning is unclear and still needs a look on its own. The operator order has to stay the same so that StoreAlertIdAction still runs before the download. Sibling files get the same rename. The PermissionManager line there seems to end up with misplaced parentheses and probably needs rechecking before it compiles.

A test should pin down four things. The id is stored before the download starts. The empty-URL branch skips the download. Rendering runs on the main thread. A failed download completes through AlertErrorFunc rather than erroring.